The childcare information banner's text field on ChildcareInformation is named `information`, which just repeats the type name and is ambiguous when read at call sites. Rename it to `message` so that it plainly means the text shown to the user. Every construction site, including the preview data, should keep compiling.

The previews for the childcare home screen build ChildcareInformation with a named argument, `information`, for the banner text, next to `level` and `action`. A field named `information` inside a type called ChildcareInformation is unclear. It reads like the whole record, not the string shown to the user. I am renaming the property to `message`, which says what it holds. I am keeping it a plain rename rather than wrapping or aliasing it, because it is only a string field and a deprecated alias would just add noise.

Because Kotlin named arguments bind to the property name, every call site that passes `information =` breaks at compile time. That makes the remaining uses easy to find. The two preview states here, the INFORMATION-level one and the WARNING-level "Your Payment is Overdue" one, need updating. Their `level` and `action` stay as they are. The composable that reads the text, and any mapping from API data, probably also reference the old name and need a look. If the class is serialized, I need to check that the JSON key still maps correctly. A test should confirm that the banner still shows the message text.